The order-detail screen's "contact us" dialog task no longer matches the current data layer. The profile lookup now returns a nullable profile. The city-contact model names its fields differently than this code assumes: a display name, a type and a value. Because of that, the extra "request a call from the driver" entry cannot be built. The task should compile again and still offer that ATS call option when the order's status allows it.

Right now CityContactDialogTask takes the profile from getProfileAsync() and reads cityId from it directly. That assumes a non-null result, and the sibling tasks and the presenter are being adjusted for a nullable profile. I'm following the same `!!` approach used in LikeWorkerRequestTask and requestOrderInfo. This is also what lets `profile.cityId` compile against the nullable profile. If the profile is missing it still throws, same as the other call sites, and that probably deserves a look later.

The ATS entry is currently built with `type` set to the localized "request call" string, `number` set to the CALL_DRIVER_BY_ATS marker and `reference` set to the order id. The CityContact constructor now expects `name`, `type` and `value`. So the localized label goes into `name`, the CALL_DRIVER_BY_ATS marker becomes the `type`, and orderId becomes the `value`. I'm also rewording the comment to describe that mapping.

Whatever reads these contacts has to recognize the ATS entry by its `type` now rather than by its number. That reader still needs checking. The entry is still added only when config.useCallAts is on and the order status is in STATUS_GROUP_ATS_AVAILABLE_ARRAY.

A test should check that the appended contact has exactly that name, type and value. It should also check that the entry is absent when either condition fails.